TextStyle exposes `spanStyleCopy` and `paragraphStyleCopy`, which return the same objects as `spanStyle` and `paragraphStyle`. The names suggest defensive copies that are never made, so readers may assume the wrong thing. The aliases should go away, leaving one clearly named way to reach each part, with merging behaviour left as it is.

Right now `spanStyleCopy` and `paragraphStyleCopy` are just getters that hand back `spanStyle` and `paragraphStyle` unchanged. Their own KDoc even says "Same as". Both `merge` overloads go through these aliases. The paragraph-only overload builds a new TextStyle from `spanStyleCopy` and `paragraphStyleCopy.merge(paragraphStyle)`. The full merge combines `spanStyleCopy.merge(other.spanStyleCopy)` with the paragraph equivalent. Nothing gets copied anywhere, so the "Copy" suffix misleads. I could make the getters perform real copies. Nothing here needs one, though, and that would only add cost.

I am deleting both properties and pointing the merges straight at the real properties. In the paragraph overload the parameter is also named `paragraphStyle` and shadows the property. That means the receiver side has to be written `this.paragraphStyle`, or the style would end up merged with itself. Behaviour otherwise stays identical. Other callers of the aliases may exist elsewhere in the project, and that still needs checking. A test should confirm that merging a ParagraphStyle combines it with the receiver's paragraph part and keeps the receiver's span part. A second test should confirm that for the full merge, attributes set in `other` win for both the span and paragraph parts.